The toast handler for bridge messages is hard to read. Its parameters and locals have meaningless names such as paramBridgeCaller, localBridgeMessage, str, i, j and k. The toast length is a bare 1 or 0, so a reader has to guess what those numbers mean. Anyone touching this code, or checking how the duration threshold maps to a toast length, has to decode it first. I want the handler to read clearly, with descriptive names and a visible toast-length choice, and to behave exactly as it does now.

Right now run() copies caller and message into locals, then acts only when the message is non-null and its action is "toast". In that case it reads "content" and "duration" from the data. It picks 1 unless the duration is below 2500, in which case it picks 0. It shows a Toast with that value, then schedules a ToastCallbackTask on a new Timer using the same 1-or-0 value as the delay. After that it sets a status to SUCCESS and calls sendError only when the status differs from SUCCESS. Since the status is always SUCCESS, that branch never runs.

This is a naming pass, not a behaviour change. I'll rename the constructor parameters to caller and message and drop the redundant local copies, since the fields are final. The locals become data, content, duration and status, and the exception becomes e. For the toast length I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead of the literals. I expect those constants to equal the 1 and 0 used today, but that is worth confirming. I won't restructure the status and sendError block beyond renaming, because other code may rely on its shape.

Some things must come out exactly as before. The Timer still gets the toast-length value as its delay. The 2500 threshold still goes short below it and long at or above it. A message that is null or has a non-"toast" action is still ignored. A test should pin these down: a duration of 2499 gives a short toast, 2500 gives a long one, a missing duration counts as 0, non-toast actions show nothing, and a ToastCallbackTask is scheduled for every toast message.